The error paths in MineViewModel post toast messages through the base view model's toast LiveData using an explicit getter call, getToastStr(). This is out of step with idiomatic Kotlin and probably with how the rest of the code reaches the same field. It also draws a style or lint warning at each call site. I want every place in this view model that posts a toast to reach the toast LiveData through Kotlin property syntax instead. Toast behaviour must not change: the same messages are posted, on the same branches, through postValue.

Right now, every ResState.Error branch in MineViewModel posts its message with getToastStr().postValue(...). That covers user collection, watch history, watch list, watch library list, watch collection list and user profile. Two download status branches work the same way: status 1 posts the download_faild string and status 3 posts download_pause_succeeded, both resolved through DqApplication.instance.getString. Each of these reaches the toast LiveData that BaseViewModel exposes by calling its getter method directly.

The issue is style, not behaviour. If BaseViewModel exposes the toast LiveData as a Java-style getter, Kotlin lets me use either form, and the IDE flags the method-call form with a suggestion to use property access. So I want to switch each call site to toastStr.postValue(...). This needs no change in BaseViewModel, because Kotlin already maps getToastStr() to a toastStr property. I still need to confirm in BaseViewModel that the member resolves as toastStr and that no other member with the same name would shadow it. I considered adding a helper such as a showToast(msg) method on the base class. I'm not doing that, because it widens the change beyond this file and adds API that nothing else asks for. A direct property access keeps the edit mechanical.

The arguments stay exactly as they are. The exception.msg values from response, watchListRes, result and userInfo are untouched, and so are the two string resources in the download status branches. postValue is still used, so the thread-safety of posting from a coroutine or background callback is the same as before. I'm leaving the surrounding logging alone too, even though several unrelated error branches log under the "loadProjectTree" tag, since that is outside this task. Other call sites in this file, or in other view models, that still use the getter form should probably get the same treatment later. I'll keep this pass to MineViewModel.

Because this is a syntax-level substitution, the main check is that the module compiles without errors. Beyond that, a unit test that drives one of these requests into ResState.Error and observes toastStr would pin the behaviour down. It should assert that the exception's msg is delivered unchanged. A similar check on download status 1 and status 3 should confirm the matching string resource is posted.